Certificate renewal for the MSD and USIM key stores cannot be pointed at a specific LDAP directory. The caller has no way to say which LDAP server and port to use, so renewal depends on whatever the CMP layer assumes. Both renewal entry points should let the caller supply the LDAP server URL and port, and the chosen hash algorithm must still apply to the renewal.

Today MSD_updateCert and USIM_updateCert each build a KSCmp with store type 2 or 1, inside synchronized(lock). They forward roomNumber, policyID_etri, pwdOrTransferPwd and hashAlg to cmp.updateCert. Neither method takes an LDAP location, so renewal cannot reach a directory that the caller picks. I add ldapServerURL and ldapServerPort to both public methods, after policyID_etri. That way the two variants keep the same shape.

I hand the URL and port to cmp.updateCert in place of the password and hash arguments. I do not grow that call's argument list. The hash algorithm then goes to KSCmp through a setter, called before updateCert, so it still takes effect. That means KSCmp has to gain the setter, and its updateCert has to take the URL and port. Every caller of the two public methods also has to pass the new arguments. pwdOrTransferPwd stays in the public signature but is no longer passed to cmp.updateCert. I still need to check where KSCmp gets the password from, if it needs one. A test should pin down three things for both store types: the given LDAP URL and port reach the CMP layer, the hashAlg passed in is the one used, and calls still run under the lock.